When a group message is recalled and the row can no longer be found by its message id, the cancel-success handler crashes. The recall should still finish: the UI should get its cancel-success notification whenever the lookup comes back empty, instead of the app throwing.

Right now, after a successful cancel, the handler re-reads the row with YXGroupChatDataBaseManager.queryGroupMessageByMsgId. It passes the result straight to GroupMessageUtils.updateCancelConversationLastMsg with "10009" and then calls msgEntity.getGroupId() to trigger notifyNewsListRefresh. If the query returns null, the getGroupId() call throws a NullPointerException. The row could be missing because it was deleted locally, or because the message was never stored. The NPE also stops the YXGroupMsgDeleteAndCancelEvent from reaching YXGroupEventNotifier, so the UI never learns the cancel succeeded.

I'll guard only the two calls that need the entity behind a null check and leave the event notification outside it. That event needs only cancelMsgId, so the UI still renders the recall. Returning early on null would wrongly skip it. Without an entity there is no group id, so skipping the conversation last-message update and the list refresh is the only real option. A test should stub the query to return null. It should check that no exception is thrown and that the cancel event is still sent with ACTION_GROUP_MSG_CANCEL and success true.